The keyboard shortcut helper recomputes the location of the hotkeys file every time it is asked for it. The location should be settled once, when the helper is constructed, so that every reader and writer of the shortcuts uses one consistent file for that helper's lifetime.

Right now MerlinKeyboardAcceleratorIOHelper has an empty constructor, and getFile() builds a new File from Application.getAppDir("Pathfinder") and "hotkeys.properties" on every call. Each load or save of shortcuts therefore asks for the app directory again. If that lookup can change during a session or has side effects, which is probably possible but still needs a look, then loads and saves could point at different paths. Even if it is stable, this is repeated work for a value that should not change.

I'll resolve the path once in the constructor, keep it in a private final field, d_file, and have getFile() return that field. I'm choosing this over lazy caching inside getFile() because a final field set at construction is simpler and has no state to check on each call. The MerlinApp parameter stays unused. A test should check that repeated getFile() calls return the same instance and that its path ends in hotkeys.properties under the Pathfinder app directory.